The asynchronous methods on AttributionHandler, such as onTrigger, onInputEvent and onRefresh, along with the unsupported deletion and request handlers, are declared to return futures.FileSettings. That name does not say what the methods actually hand back, and callers cannot use standard future tooling on the result. These methods should instead return Guava's ListenableFuture, which callers already know how to compose, attach callbacks to and wait on, in line with other clients such as the topics client.

Right now each asynchronous entry point in AttributionHandler builds a CoroutineLauncher.async job on the IO dispatcher. It then wraps the job with AdFormat.launchIn and declares the result as futures.FileSettings. onTrigger, onInputEvent and onRefresh use a TriggerTask, an InputAttributionTask and a RefreshTask. handleDeletionRequest, handleRequest and handleRequestStatus are unsupported and just throw. The problem is the declared type. FileSettings is an unclear name for what is really a listenable future, and TopicsClient is moving from its own FileSettings import to com.google.common.util.concurrent.ListenableFuture. I want the attribution API to match so callers get one consistent future type.

I'll change only the return types to the fully qualified ListenableFuture and keep the bodies as they are. That compiles only if AdFormat.launchIn returns something assignable to ListenableFuture, so its signature still needs a look and probably has to change with this. The same goes for the @Override methods, because ActivityRef or its interface must declare the same return type or they won't compile. The three throwing handlers need no runtime change, only the new signature. Any caller that stored the result as FileSettings will also need updating. A test should check that onTrigger, onInputEvent and onRefresh each return a ListenableFuture that completes once its task runs. It should also check that the unsupported handlers still throw.